Editing a stock entry and saving it as a stock out currently overwrites the product's expiry date with whatever is in the expiry date picker. If the picker is empty, the stored date is cleared. The matching expiry alert is also rewritten. Taking stock out should not change when the product expires or touch its expiry alert. Stock out edits should keep the product's existing expiry date and leave the alert alone. Stock in edits should keep updating both as they do now.

When `compareStock` holds, the save path recomputes the quantity and then runs `UPDATE tbl_product SET expiry_date=?,qty=?` for `productId`. The expiry parameter comes only from `dpkExpiryDate`: null if the picker is empty, otherwise its string value. It does not look at the stock type. A second statement, `ps2`, is then bound with the picker date and `txtBatchNo` and always executed. Judging by its use, it probably keeps the expiry alert in step with the product, though I should confirm which table it targets. So a stock out, which usually has no reason to carry an expiry date, wipes or replaces the stored date and rewrites the alert.

I will read the product's current `expiry_date` by id in the same try block that already sums quantities from `tbl_stock`, and keep it as an Object so its type passes through unchanged. When the type is `stock_out` and a stored date exists, I bind that value back with `setObject`. Otherwise the existing picker logic stays. I could instead drop `expiry_date` from the UPDATE for stock outs, but that means a second statement shape and a different parameter layout for `qty`. Rebinding the stored value keeps one statement. For `ps2`, I skip `executeUpdate` on stock out but still close its connection. The stock type check uses `==` against `hTrans.trans("stock_out")`, as the surrounding code already does.

There is one edge case. On a stock out where the product has no stored expiry, the code falls back to the picker, so an empty picker still writes null. Tests should cover four cases: a stock out keeps the stored date while quantity changes, a stock out on a product without a date behaves as before, a stock in still writes the picker date, and the alert is untouched after a stock out.